The native time picker mishandles a start time that falls after the last step slot of its hour. With a 15-minute step and a start time of 10:50, hour 10 has no valid minute left, so the picker should open at 11:00 and return that on confirm. Without this, bookings could land before the allowed time.

This is a test-only addition. The existing showTimePicker check opens the dialog, clicks "确定" and asserts the answer contains hourOfDay 10 and minute 30. I follow the same pattern in a second call with hourOfDay 9, minute 0, step 15 and starttime "2024-05-01 10:50". The requested 9:00 lies before the start time, so it should be clamped forward. No quarter-hour slot in hour 10 is at or after :50, so the clamp must carry over to 11:00 and not stop at an invalid 10:45 or 10:60. I reuse the wait on both the "No result" first status and the presence of a TimePickerDialog. I probably need to confirm that the previous dialog has been dismissed, so that ProgramHost.dialog does not return the old one.

The assertion pins down the exact two-status answer with hourOfDay 11 and minute 0. That covers the hour rollover when minutes are clamped to the step grid. Whether the picker logic itself needs a fix still needs a look in TimePickerDialog and the widget job. If the current code already passes, this test guards the behaviour from here on.